In the Bazi relation dialog, the heavenly-stem and earthly-branch loops split each relation result on the full-width colon and keep the left half in a local called `str`. That half is the list of pillars the relation touches, and it decides which stems or branches get highlighted. The generic name hides this, so readers have to trace it back to work out what `.contains("年柱")` is checking. I want the local renamed after what it holds, in both loops, with no change in behaviour. This matches the naming cleanup going on in other classes.

Both loops in BaziRelationDialog do the same thing. Each takes a relation string, splits it on "：", and keeps `parts[0]` as `str` and `parts[1]` as `word`. It then builds a four-entry array that holds the year, month, day or hour value when `str` contains 年柱, 月柱, 日柱 or 时柱, and "" otherwise. That array goes to `GanZhiItemView.bind` alongside the full four-pillar array. `str` is only ever the pillar part of the result, but the name says nothing about that. It also sits right next to `word`, which does have a meaningful name.

I'll rename it to `pillars` in both the stem loop and the branch loop. The substring checks and the index alignment stay exactly as they are. I thought about going further, for example pulling the four contains-checks into a shared helper, since the stem loop and the branch loop differ only in which getters they call. That would change the structure, though, and what I want right now is a rename that clearly changes nothing. The sibling edits in BaseActivity, StarHomeFragment, ClickAction, PermissionInterceptor2 and ClickHandler are the same kind of rename, so keeping this one minimal matches them.

The edge cases stay as they are. A result with no full-width colon still makes `parts[1]` throw ArrayIndexOutOfBoundsException, as the existing comment warns. A pillar that isn't mentioned still gets "", so `g2` keeps four entries. `pillars` doesn't clash with any other local in either loop body, but I'll check that `pillars` isn't already a field on the class, where the new local would shadow it. Nothing outside these two methods refers to `str`, so no other code has to change.

A test for this should check that behaviour is identical. Feed in a result such as one naming 年柱 and 日柱 with some relation word. It should bind that word, with the year and day values in positions zero and two and "" in positions one and three. This should hold for both the stem list and the branch list. Compiling is the main guard for a rename. That test just confirms the mapping didn't drift.